When a caller cancels a request that is in flight through HttpProxy, the catch-all handler treats the cancellation like any other failure. It calls onError with NET_ERROR and reports it to error tracking. Cancelled callers should get no callback and no error report, and the cancellation should keep propagating.

Right now the request path in HttpProxy is wrapped in a try whose catch takes every Exception. That includes exceptions thrown from a callback. The catch prints the stack trace, builds a NetWorkError and hands it to onError as NET_ERROR, which is also sent to error tracking. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so it is caught here too. A caller that has gone away then gets an error callback it cannot handle, tracking fills with false network errors, and the coroutine's cancellation is swallowed instead of completing normally.

The plan is to rethrow CancellationException at the top of the catch, before any logging or callback, and to import it from kotlinx.coroutines. I could add a separate catch clause for it, but one type check inside the existing handler keeps the ordering obvious. I'll update the comment so it says the catch-all applies only to the other exceptions. Other failures, including ones thrown from callbacks, still go to onError as before.

A test should cancel the calling job mid-request and check two things: neither onError nor success is invoked, and nothing is reported. An ordinary IO failure should still produce NET_ERROR.